The permission callback on the image explorer page, like the rest of the explorer code, does its null checks through the project's own runtime.Checks helper rather than Kotlin's standard Intrinsics. The explorer classes should use the standard kotlin.jvm.internal.Intrinsics checks throughout. They still need to fail on the same parameters with the same names, and the callback has to keep refreshing the page or showing its toast exactly as it does now.

PermissionResultCallback checks four captured values before it reads result.value as a String[]: the required permission, the page, the binding and the explorer. It uses Checks.checkParameterNotNull with the names "$requiredPermission", "this$0", "$b" and "this$1". Before showing the toast it calls Checks.checkNotNull on the explorer's imageSource and on the page context. The explorer classes around it, including the click listener, tab switcher, selection callback and ImageExplorerPage, are moving to kotlin.jvm.internal.Intrinsics in the same pass. Leaving this one file on Checks would keep the explorer mixed and keep it depending on a helper that the others are dropping.

The swap is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, and checkNotNull becomes Intrinsics.checkNotNull. Renaming the labels would change the exception messages, so I keep them. The cast of result.value, the permission match, the refresh and the toast resource id stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath. I should also find out whether anything else still imports runtime.Checks before deciding its fate. A test should confirm that a null page or binding still throws, and that a matching permission refreshes the page while a missing one shows the toast.